On the registration screen, failures are hidden or reported wrongly. A failed country load turns into a "countries loaded" state with an empty list. A failed email check shows "email already exists". Retrying a failed account creation gives no result. Errors should stay visible, and retry should behave like a fresh attempt.

In `loadCountryOptions`, the `onFailure` branch calls `emitError` and clears `countryOptions`. The chain then runs `.also` anyway and sets `errors.value` to `CountriesLoaded` with an empty mapped list, which overwrites the error state just emitted. `registerEmail` has the same kind of problem. Its `getOrElse` fallback returns `true`, so after `emitError` the `.also` block treats the failed check as an existing email and sets `EmailAlreadyExistsState`. In both places the fix is to leave the coroutine with `return@launch` right after emitting the error. I prefer that to adding flags inside `.also`. For the email case, any fallback boolean would be a guess: `false` would let registration carry on after a failed check.

The retry lambda in `createUser` sets `LoadingState` and then launches `submitRegistration(createUserRequest)` by itself. Nothing handles its result, so the loading state probably never resolves and a second failure goes unreported. Calling the view model's own `createUser()` again reruns the whole flow, including its success and failure handling. I qualify the call with `this@RegistrationViewModel` so it clearly means the method and not the use case property of the same name. Tests should check that a failed country load, or a failed email check, leaves the error state in place. They should also check that retrying a failed creation goes through the normal success or error path.